Logcat entries in the debug panel can go missing when several are recorded close together. Setting an option reads the current list and then writes a new one in two separate steps, so concurrent calls overwrite each other. Every entry should be kept, newest first.

Today `setOption` in `LogcatOptionRepository` runs on `Dispatchers.IO`. It reads `optionsState.value`, builds a new list with the incoming option in front, and then calls `emit` on the `MutableStateFlow`. Those are two separate steps. If two coroutines call `setOption` at the same time, both can read the same snapshot. The second `emit` then replaces the first, and one log entry is lost. IO is a multi-threaded dispatcher, so this can really happen.

I'll replace the read-then-emit with `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the latest value. That keeps the newest-first order noted in the comment, so with [a, b] stored, setting c gives [c, a, b]. I'm not wrapping this in a `Mutex`. The flow already provides an atomic update, and a lock would add more code for no gain. The transform must stay pure, because it may run more than once under contention. A test should launch many concurrent `setOption` calls and check that the final list holds every option, with single-call ordering still newest first.